The top-bar search is unreliable. On some screens, typing in the search field crashes the app because the delayed search is never set up there. When a search fails on the network, the loading overlay stays on screen for good. If someone types a new query while an older one is still loading, the older reply can still open results for text that is no longer in the field. On the tablet search screen, a reply or a pending search can also arrive after the user has left. Search should not crash, should clear its spinner, and should only ever show results for the current text.

Right now `dynamicFetchContentsHandler` starts as null. It is only created in `onCreateView`, and only when the device is not a tablet and `parentContainer` is already set. Any other path that reaches the typing-pause logic finds no handler, which is probably why a search typed on such a screen fails. The handler has nothing to do with layout, so I will create it when the field is declared. `onCreateView` then only moves `parentContainer` down by the top bar height on phones, and I will update its comment to say so.

The `dynamicFetchContents` runnable calls `showLoadingSearch()` and then fires the request. `onResponse` removes `rL` from `fragment_container` whatever the status is, but `onFailure` is empty, so a network error leaves the overlay in place. I will make `onFailure` remove the overlay the same way `onResponse` does.

For stale replies, I will copy `SEARCH_QUERY` into a final local before the request. Results are shown only when the status is 200 and that copy still equals `SEARCH_QUERY`. The overlay is still removed for a stale reply, because the newer search has put up its own. The other search path further down needs the same equality check on its 200 branch. A request-id counter would also work, but comparing strings is enough: if the same text is searched again, the reply is still correct for the field. In `SearchActivityTablet`, both callbacks will return early for a stale query. `onResponse` will also return once `isDestroyed()` is true. A new `onDestroy` will remove `dynamicFetchContents` from the handler so a pending search does not fire after the screen is gone.

Tests should cover three things. First, on the phone channels screen with the backend down, typing text, waiting out the pause and letting the failure arrive should leave `fragment_container` with no children. Second, on the tablet, holding the backend busy while the text is typed over should show no results under the newer text, and the newer search should then show its own empty result. Third, destroying the tablet search screen while its reply is still pending should end quietly.